The update-name callback passes its Toast durations as bare integers, 0 and 1. A reader has to remember that 0 means short and 1 means long, and the other screens in the app are getting the same cleanup. I want every toast in this callback to use the named Toast duration constants. The failure, success, session-timeout and error messages should keep the timing they show today. This is a readability change only.

In `UpdateNameCallback`, `onFailure` dismisses the progress dialog and shows `t.getMessage()` with a duration of 0. On a successful response that has non-null data, it stores the new name in `userSession` and toasts the server message with duration 1. A 401 shows the `session_timeout` string with 0 and calls `handleSessionTimeout`. Any other error reads the error body, falls back to the `IOException` message, and shows "error " plus that text with 0. All of these behave correctly already. The only issue is the literals, which hide intent, because 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`.

I'll swap each literal for its constant and keep the values exactly as they are. The success message stays long and the other three stay short, so nothing on screen changes. The 401 branch uses the fully qualified `android.widget.Toast.makeText` while the other branches use the short name. I'll leave that qualification alone and pass `Toast.LENGTH_SHORT` there, since the short name already resolves in this file. The same swap is happening in the click handlers, where Snackbar 0 becomes `Snackbar.LENGTH_LONG` and `setVisibility` 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants have different meanings from Toast's, so I have to map them per API and not copy values across. There is no logic to test here. A quick check that the success toast is still long and the error toasts are still short is enough.